Several list and grid screens set their cache color hint with a bare 0. The intent is transparent, so the background shows while scrolling, but a reader has to know that 0 means transparent, and comments spell it out. These calls should state their intent directly and read the same on every screen.

In MyListView, listView.setCacheColorHint(0) relies on the reader knowing that an ARGB value of 0 is fully transparent. The comment below it explains that "the cache color hint of 0" keeps the background drawable visible while scrolling. The same bare 0 appears in MyListView_1, LotteryRecords, LotteryRedcords_1, initXuanCai, initJingCai, initHeMai, PersonalCentre and twice in MainActivity. I want them all changed the same way so no screen is left with the magic number.

Color.TRANSPARENT has the value 0, so swapping it in changes the constant's spelling and not its behaviour. A hex literal would still be a magic number, and a project-level constant adds indirection for no gain. MyListView needs the android.graphics.Color import. Its comment should drop the "of 0" wording but keep the point about staying transparent. Each other file also needs the Color import checked. There is no runtime behaviour to test, so a compile plus a quick scroll on one screen is enough.